The test theSameVersionOrNoAnswerLeavesTheHome in StartTest waits for background disk work with its own private helper, not the shared screen-settling utility. It should wait on the disk executor the same way the other tests settle work, so the checks on startedUpdate stay reliable.

Right now drainDiskIo posts a CountDownLatch countdown onto AppExecutors.diskIo, blocks until it runs, and then calls Screens.idle(). That only proves earlier tasks are finished if the executor runs tasks one at a time, in order. It also misses any disk work queued after the marker, such as work started from the UI once Screens.idle() runs. The update check that assertFalse(startedUpdate()) depends on could slip into that window.

I'll drop the helper and call Screens.settle with AppExecutors.diskIo cast to ExecutorService at both points where the test waits, after each launchHome. The cast assumes diskIo is an ExecutorService underneath, which I still need to confirm. I also need to check that settle really waits on both the executor and the main looper until neither has pending work. With the latch gone, the CountDownLatch import can go too. The test itself should still pin down that no update screen starts, both when the server answers with the same version and once server.stop() leaves no answer.